The only robolectric test that reaches a meeting's detail screen is the booking one, and it walks through the list's 未开始 tab, opens the meeting and drives the owner's pop-up menu with its own steps. We now need a test for the 修改参会人 screen (issue 763): the owner adds one member, removes another, and the loading mask must go away afterwards. That test needs the same path to the detail screen and the same menu. Those steps should be shared by both tests rather than copied, so the two tests cannot drift apart when the screens change.

Today the base test class has newMeeting, which clicks the apps tab, waits up to 15000 ms for "会议", taps it and takes the list activity. It then presses send_meeting_img and picks the kind of meeting in a sheet. The booking test keeps its own copy of the 未开始 steps. It clicks not_begin_tv and waits for a TextView whose text equals the subject and which has a global visible rect. It taps the subject, checks that the result is a MeetingDetailActivity, and waits for meeting_detail_title_first to match. It also has a private menu helper that clicks meeting_time_item and taps an entry in the latest popup window.

The new members test needs all of that. I will pull the list-opening part out of newMeeting into its own meetingList. Then I add detailOfNotBegun on top of it, returning a typed MeetingDetailActivity through next(MeetingDetailActivity.class), so callers no longer cast or do an instanceof check. I also move menu into the base class as a static helper. I keep the visible-rect condition in the wait. Only the page on screen counts, since a hidden page of the tab could hold the same subject and a plain find would match too early.

Moving this into the base means it now needs imports for Rect, TextView and MeetingDetailActivity. menu also uses RuntimeEnvironment and shadowOf, which the base probably already imports since the hunks don't add them; that still needs a look. The booking test then drops its own Rect, RuntimeEnvironment and shadowOf imports.

The booking test used to check "持续:1小时30分钟" on the list row. The shared helper doesn't check row contents, so I move that check to the detail screen's meeting_detail_dur_time, which should read "1小时30分钟". The members test books "预算会" with lisi as the only member and opens 修改参会人 through menu. It adds wangwu from the add tile and waits for the dialog to close, which covers the 763 mask. It then removes lisi, and the server should hold member 3 but not member 2.